The tea sales list on the manage-data screen has no test coverage. It can be filtered by sale type and by year, and it loads more rows in pages as the user scrolls. What is missing is a check that these behaviours work together: a type filter should still apply when the next page loads, and switching to a year filter after a reset should replace the list with only the matching records. A regression in paging or filter state could go unnoticed, because the only paging test today covers the investment list.

The field-work test class already has a paging test for the investment tab. That test clears the search to reload page one and waits for 10 rows. It then scrolls to the last row with setSelection, waits until getLastVisiblePosition reaches it, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, cast as an OnScrollListener, so that the next page loads. After that it expects 12 rows. These three scroll steps are inlined in that one test.

I want the same paging gesture for the tea sales tab in ManageDataActivity, so I am pulling those steps into a small static helper, scrollToEnd(tab, lastRow), and pointing the investment test at it. It is static so other test classes could probably reuse it later, the way the new consumer test imports helpers like open and pick from MarketTest. Copying the three lines into a second test would be simpler now, but then any fix to the scroll trigger would have to be made in two places.

The new test seeds records through the API before it reads the tab. It saves eleven 鲜叶 sales on dates in May 2024 and one 干茶 sale dated 2023-04-01. It opens the type picker through ll_type and picks the first option, assumed to be 鲜叶, then expects the first page of 10 rows. After scrolling to row 9 it expects 11 rows. That count matters: it shows the second page was also filtered by type, because an unfiltered second page would have added the 干茶 row and given 12. Next it clicks ll_flush to clear the filter, which I assume resets the type. It then opens the year dialog through ll_year and takes the latest AlertDialog from ShadowDialog. The NumberPicker is assumed to be the first child of android.R.id.custom, and I still need to check that layout against the dialog code. The test sets the picker to 2023 and presses the positive button.

The final assertions are exactly one row, and that this row contains 干茶. If the flush did not clear the type, or the year filter did not reset the paging, the count would be 0 or higher than 1. The new imports are AlertDialog, DialogInterface and NumberPicker. Which rows exist depends on seeding through the API, so the test also relies on userId being the logged-in user's id.